Callers reach the designation and city-list caches through an `instance` accessor before they can read or refresh anything, which is extra ceremony everywhere. Each cache should be usable directly as a single shared object, and the designation picker and splash screen should use it that way.

Right now the picker's click listener builds its ArrayAdapter from `DesignationCache.instance.designations`. When a row is clicked, it reads the same list again by `position` to fill `designationEt` and to set `outletUser?.designation`. The splash screen refreshes both caches through `.instance`. The caches are probably being turned into plain singleton objects, so the `instance` indirection goes away. That means every call site has to move to the new access form, or it won't compile. I'm switching the reads to `DesignationCache.getDesignations()` and keeping the `?: ArrayList()` fallback and the nullable `?.get(position)`, so a null list behaves as before. In the splash screen the refresh calls drop `.instance`.

Other users of either cache may still reference `instance`, so I need to search the project for them. A test should confirm that the adapter rows and the stored designation still come from the same cached list, so that a clicked position maps to the matching value.